The nested namespace class inside XMLFormatterMapping is called Namespace2, and its accessor for the namespace URI is getValue2(). The stray "2" suffixes make the API look unfinished. They suggest there is a second variant that does not exist and make callers wonder which one to use. The class should simply be called Namespace, and its value accessor should be getValue(), matching getName(). Everything that refers to it, including the mapping's namespaces getter and setter and the documentation comment on MappingType's namespaces attribute, should use the clean names. Parsing behaviour must not change.

Today the mapping turns MappingType.getNamespaces() into a map by calling Namespace2.parseNamespaces. That method returns null for a null definition and otherwise returns a HashMap keyed by the namespace value, holding Namespace2 objects that expose getName() and getValue2(). The map is stored in the protected namespaces field and exposed through getNamespaces() and setNamespaces(). Nothing about this is broken. The problem is the naming: "Namespace2" and "getValue2" carry an unclear numeric suffix, and getValue2 breaks symmetry with getName.

I'm doing a plain rename rather than adding a second, well-named class or a delegating getValue() beside getValue2(). Keeping both would leave the confusing names in place and give callers two ways to do the same thing. Since the class is nested, a rename to Namespace could clash with another imported Namespace type in files that use it. In this file there is no other Namespace reference, so the simple name resolves to the nested class. Callers elsewhere may need to write XMLFormatterMapping.Namespace or adjust their imports.

Behaviour must stay exactly the same. Null still passes through as null, and an empty namespaces attribute still reaches the parser and probably throws JetelException, as the existing comment says. Entries are still keyed by value, so two prefixes bound to the same URI keep only the later one. The regex groups (name from group 1, value from group 3) stay the same. Besides the field, the accessors, the constructor and parseNamespaces' signature, I have to update the comment on MappingType.namespaces. Every caller of getNamespaces() or getValue2() elsewhere in the project still needs a look, probably the XML formatter that writes xmlns declarations, because those calls will stop compiling until they are updated.

A test should parse a definition such as p="urn:x" and check that the map is keyed by urn:x and that getName() and getValue() return p and urn:x. It should check that a null definition returns null and that duplicate values keep the later prefix, to confirm the rename changed nothing else.